The app's component classes and injecting fragment bases still refer to the dependency-injection framework's interfaces through short, unreadable names like Fn.a_2, Jn.e_2, Kn.g_2 and Nn.a_2. Nobody can tell what each one is or which framework contract it fills, so that code is hard to maintain. They should use the framework's real, readable types, with the same behaviour.

MatchApplicationComponent extends its feature injectors and then five opaque interfaces: Fn.a_2, Jn.a_2.a_3, Jn.e_2, Kn.g_2.a_2 and Nn.a_2. Going by their usage elsewhere, they probably correspond to the Hilt activity component, the activity view-model factory entry point, the view-model creator entry point, the fragment component builder entry point and the generated-component marker. I'll swap each for its real dagger.hilt type and import them. I won't add local aliases. Those would keep a second name for each contract and gain nothing over the library types. This has to match the other pieces. SharedAppComponent takes ViewModelComponent, FlowAppComponent takes FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, and InjectingFragment and InjectingSupportFragment move to FragmentComponentManager with generatedComponent().

The edge case is the order and mapping. If I map one short name to the wrong Hilt type, the graph either fails to compile or injection breaks at runtime. Other callers of the old names still need a look. A build, and a smoke test that a fragment's onFragmentReady still fires, should confirm the components are wired correctly.